When someone comments while the match detail screen is in the background, the comment appears after returning to the screen. It should then show exactly once and stay that way after later automatic refreshes, with no duplicate and no loss. Replies that arrive in the same fetch should nest under their parent rather than sit as loose entries. Users currently cannot trust the comment list to be accurate.

The handler for newer messages parses the response and puts the whole list on the front of messagesPerPage as one page, replies included. It leaves lastMessageIdReceived as it was. So the next poll probably anchors on a stale id and brings back the comment that the resume fetch already showed, which duplicates it. My plan is to split the batch the same way the older-pages path does. Top-level messages go into their own list, and replies attach through matchMessageWithParent to a parent in the held pages. When the batch is not empty, I reset lastMessageIdReceived to -1 so the next poll takes its anchor from getMaxChatMessageId, which sees nested replies too. I push a new page only if it has top-level messages. In the older-pages path, a reply whose parent comes in the same batch also has to match against mainList.

The test should comment while the screen is away, then pause and resume. It should expect the new message once, wait past a poll, and expect the same six messages. After the screen closes, the count should stay at 6. I am also fixing nearby failure paths: restoring page and ending the pull-to-refresh on error, and re-enabling send when there is no connection.